The conversation screen's ad banner is set up through a ConvenientBanner API made of unclear one- and two-letter names (a, l, A, cB, b_2, a_2). Nobody can read what the setup does. It should use the library's descriptive API so the banner's pages, click handling, indicator and auto-scroll are understandable and maintainable. Behaviour must stay the same.

Right now the fragment makes the banner visible, then calls adBanner.a with an anonymous c.a_2 creator. Its cB method returns a ConversationAdHolder, and the layout is R.layout.vb_conversation_ad. A second a call takes a click lambda that forwards to onAdClick(adList, index). When adList.size() > 1, it chains a(ConvenientBanner.b_2.CENTER_HORIZONTAL), l(the two indicator drawables) and A(3000). I am replacing each call with its meaningful counterpart: setPages with a holder.CBViewHolderCreator whose createHolder returns a holder.Holder, setOnItemClickListener, setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL), setPageIndicator and startTurning(3000). The arguments and the single-item guard stay exactly as they are, so one ad still shows without an indicator or auto-turning.

ConversationAdHolder must now extend holder.Holder instead of c.b_2, or the creator's return type will not compile. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check them. The layout-id override keeps its method as it is. A test should check that multiple ads rotate every 3000 ms with a centered indicator, that a single ad does neither, and that clicks report the right index.